The generated tag-rendering code for these pages declares an int counter for every tag instance, named __jsp_taghandler_N. It sets that counter to zero on both the SKIP_PAGE branch and the normal branch after doEndTag, and nothing ever reads it. The counters make each tag block harder to follow and trigger unused-variable warnings. They also hide the parts that matter, which are the _activeTag bookkeeping and the release calls. I want these dead counters gone from the rendering methods, with rendering, early-stop behaviour and tag release left exactly as they are now.

Every tag block in _jspService, renderUrlTag and renderEnd follows one pattern. It declares the handler reference as null, then declares a matching int __jsp_taghandler_N initialised to 0. It creates the tag and injects dependencies through DependencyInjectionHelper, then calls doStartTag and doEndTag. After doEndTag it branches. On SKIP_PAGE it clears _activeTag, calls releaseTags and returns, either void or true. Otherwise it moves _activeTag to the parent, calls release and nulls the reference. In both branches the first thing it does is assign 0 to the counter again.

The counter starts at 0 and is only ever set back to 0. No condition, call or return in these blocks uses it. It is a leftover slot that does nothing, and every instance here, for BeginRender, the three WriteAttribute tags, ToggleButtonURLTag and EndRender, can go. The counters are declared inside each block's own braces, so deleting a declaration cannot shadow anything or change any other name.

I considered putting the counter to some use, for example to track how far a tag has got, so cleanup could decide what to release. But releaseTags and _activeTag already do that job, and the existing comments describe behaviour built on _activeTag alone. One comment says that resetting to BeginRender through getParent means a later failure releases from the outer tag. A second bookkeeping mechanism would add a way for the two to disagree and would buy nothing. Deletion is the right call.

Control flow needs care, because several branches are easy to disturb by accident. renderUrlTag returns true on SKIP_PAGE, and _jspService checks that result to stop at once. renderEnd returns true on SKIP_PAGE and false after a normal end. When BeginRender's doEndTag returns SKIP_PAGE, _jspService returns before renderEnd runs, so the closing "</a>" is never written. All of these must behave exactly as before. I only delete the counter statements. The _activeTag assignments, the release and releaseTags calls, the nulling and the returns stay where they are, and so do the comments.

The same generated pattern appears in the sibling page that renders the icon table. That page has its own BeginRender and EndRender blocks with the same counters, and I clean it the same way, so the generated pages stay consistent. Other generated pages probably carry the pattern too and should be swept in the same pass. I still need to search for any remaining reference to a __jsp_taghandler name before I delete them all. If a leftover use turns up, the build will fail on the undeclared name, which is the quickest check.

A test should render a page whose tags all return EVAL_PAGE and compare the output byte for byte with today's output. It should then make BeginRender's doEndTag return SKIP_PAGE and assert that "</a>" is absent and that releaseTags ran on the outer tag. It should do the same for ToggleButtonURLTag, to confirm that the true return still stops _jspService before the WriteAttribute tags run. Finally it should make EndRender return SKIP_PAGE and check the true return. A stub tag that records release calls lets the test assert that each handler is released exactly once on each path.